The upload progress bar hard-codes the value 100 in two places: once as its maximum progress and once in the thumb-position calculation in onDraw. The thumb should be placed using the bar's own maximum, so the limit is defined once and the drawing cannot drift out of sync with it.

The view keeps a final field, maxProgress, set to the literal 100. In onDraw, however, the thumb's horizontal offset is computed as progress times the available width divided by a separate literal 100, not by maxProgress. The two values agree today, but they are only linked by convention. If the maximum ever changes, the thumb would be drawn at the wrong fraction of the track. I want maxProgress to come from a named default constant and onDraw to divide by maxProgress. That way the scaling follows whatever the bar's maximum is.

The constant DEFAULT_MAX_PROGRESS is probably already declared elsewhere in the class, or needs adding, and I still need to check that. The division stays integer arithmetic, and the multiplication happens first, exactly as now, so positions at the current maximum of 100 do not change. A test should check that at progress 0 the offset is zero, and that at progress equal to maxProgress the thumb reaches the full drawWidth.